The ender-chest test in OpenInvvTest only has Bob inspect Carol, a player with basic open.use permission. It never checks that an operator's ender chest can be opened. The test should show that inspecting an op's ender chest works, so that case stays covered.

Right now the test fixture joins only Bob, who has open.use, open.use.help and open.use.enderchest, and Carol, who has just open.use. opensAnEnderChest has Bob open Carol's ender chest and expects the inspecting message and Bob's viewing set to Carol's ender chest. So the only target ever exercised is an ordinary player. Whether an op target is handled correctly, for example whether some exemption or permission check interferes, is not pinned down. I'll add Alice, joined as "Alice:op", as a fixture field next to the others.

I'm retargeting the first assertion rather than adding a second one beside it. The Carol case as a target of a permitted viewer is fairly trivial, and Carol still appears as the denied caller in the next line. The test should assert the exact message "You are inspecting Alice's Ender Chest!" and that bob.viewing is the same object as alice.getEnderChest(). The access-denied check for Carol and the "Player not found!" check stay as they are. Adding a field affects every test in the class, so I should check that no other test counts players or depends on join order.